The job tests only partly check a QR scan. The activity returns the right text and the overlay item carries the expected brand colour, but nothing confirms that the highlight is actually drawn on screen. A frame missing from the AR overlay could go unnoticed. No test covers a linear barcode either. I want the tests to check that the painted overlay shows the highlight colour on the detected code. I also want a Code 128 frame to come back through the scan-result callback with the right text and format.

The existing QR job test feeds a frame and checks three things: the result intent's `BarcodeReader.SCAN_RESULT` extra, that `scanner.overlayItems[0].color` equals `#1ab3fb`, and that the beep played through the listener's `SoundPool`. All of these are model-level checks. If `arOverlayView` never drew the item, or drew it in the wrong place, the test would still pass. To close that gap I take the `SFCameraView` that is the first child of `android.R.id.content`. I render its `arOverlayView` into an ARGB_8888 bitmap of the view's own size and sample a pixel. I sample the left edge of the item's `bounds` at its vertical centre, because a stroked outline is most likely drawn there, while the centre of the box is probably unfilled. This assumes the view has been laid out with a non-zero size, since `createBitmap` rejects zero dimensions. It also assumes overlay coordinates match view coordinates with no extra scaling. Both points probably need a check against how the camera view scales bounds.

For the linear case I add a separate test instead of adding to the QR one, so that a failure points clearly at 1D handling. It registers `recorder` as the callback and feeds a `CODE_128` code through `Harness.feed`. It waits with `Harness.waitUntil` until a result arrives, then asserts that the text is "C-128" and the format is `ScanBarcodeFormat.CODE_128`. This pins down the mapping from the decoder's format to the public enum. The test needs only two imports, `Canvas` and `ViewGroup`. No production code changes.